The refund order list has three display bugs. When a refund has no applicant phone, the name line reads "name：null" instead of ending after the colon. A row with no buttons can keep showing the button of whatever order was in that row before it was recycled. And when a row scrolls off screen and comes back from the list's view cache without being bound again, its refund countdown stays frozen. The countdown should keep counting, stale buttons should not appear, and a missing phone should show as nothing. Merchants rely on this list to act on refunds in time.

In onBindViewHolder the call button is already hidden with INVISIBLE when refundApplyPhone is empty. The name line, though, concatenates the field directly, so a null phone becomes the text "null". I only need to turn null into an empty string at that spot. An empty string already prints as nothing, and the call button logic stays as it is. setCheckButton returns early when buttonList is null or empty without touching itemOrderBottomRightTv. Since holders are reused, that view keeps the previous order's visibility and text. I hide it with INVISIBLE before returning, which matches how the call button keeps its space so the row layout does not shift.

The countdown is the subtler problem. onViewDetachedFromWindow stops countdownView, and the existing comment assumes a rebind starts it again from localDownTime. RecyclerView, however, can take a row from its view cache and attach it without calling onBindViewHolder, so nothing restarts the timer. I could try to keep rows out of the cache, but that fights the framework and costs performance. It is more direct to restart in onViewAttachedToWindow by calling setRefundCheckStatus with the bean at the holder's adapter position. Probably that method is what starts the timer from localDownTime and sets the countdown's visibility per channel, so I reuse it rather than duplicate that logic. I still need to check that it is safe to call on a row that was just bound, since attach follows bind in that case, and how it behaves when the adapter position is not valid.

A test should pin down the name line text and a row with a countdown. It should force the list to lay out so rows detach and reattach from the cache, then check that the remaining time keeps falling.